The internal mediation classes, starting with the instance registry, carry nullability annotations that are inconsistent and that nothing checks. Nullness should be declared only where the host-API setup meets the messenger. The registry's behaviour must stay exactly as it is.

Today InstanceRegistry marks the identifier and instance in add as @NonNull, marks the result of get as @NonNull, and marks the registry argument of clear as @NonNull. The identifier in get has no annotation at all. Nothing enforces these markers. get already fails on its own when no instance is registered, so the return annotation adds nothing. The mismatch between add and get also suggests a guarantee the class does not really make. Meanwhile the setUp methods in Messages are moving to @NonNull for both the messenger and the api, so nullness is being stated at the channel boundary instead.

Rather than patch the annotations in the registry to agree, I am dropping them and the androidx import from this class. I am doing the same in the host-API implementations and u_2, whose constructors only pass the registry through. The class's behaviour does not change: add still puts into the map, get still fails for an unknown identifier, and clear still empties the registry. A test should pin exactly that. Whether other classes still import the annotation probably needs a look before anyone considers the dependency unused.